The view binding classes in the core base databinding package find their child views through a project helper, ComponentFactory.findViewByIdRecursive, from app.util2. That ties generated-style binding code to an unrelated utility. We want these bindings to use the standard AndroidX view-binding lookup, so they stay self-contained and behave like normal generated bindings.

Right now TopbarModalBackBinding's bind method looks up close_section and modal_topbar_header with ComponentFactory.findViewByIdRecursive(id, rootView). It casts each result and breaks out of the missingId block when a view is null. That is the only use of the app.util2 import. The AndroidX viewbinding artifact already ships ViewBindings.findChildViewById(rootView, id), which is the lookup standard generated bindings use. So I'm switching to it instead of keeping a custom helper whose exact traversal I'd need to check. Note that the argument order flips, with the root first. I'll keep the explicit casts, the null checks and the missingId flow unchanged, so a missing view still reports its id.

The same swap has to happen across the sibling bindings: TopbarModal, TopbarMain, TopbarMainWhiteTitle, ItemErrorServiceLevel, ItemComponentAutocomplete, and FragmentPrefInfo. FragmentPrefInfo also imports a bare viewbinding.ViewBinding that needs to become the androidx one. A test should inflate each layout and bind it, checking the fields are non-null. It should also bind a root that lacks one id and check that the resulting error names that id.